In the Portuguese classloading diagnostics, the message for the case where the original class lives in an imported shared library says the module does NOT import the loader. That contradicts the key and its sibling "original.class.not.imported". It should say the loader is imported, so users aren't misled when chasing search-order problems.

The bundle ClassLoadText_pt pairs two keys. "original.class.not.imported" correctly says {1} does not import the loader, though it may need to. "original.class.imported" is meant for the opposite case: the loader is imported, so the likely cause is search order. Right now its Portuguese text reads "{1} não importa o carregador", which negates the meaning. The result is that the imported and not-imported messages both claim the loader isn't imported, and the "search-order" hint no longer follows from what the message says.

The fix is to remove "não" from that one string, leaving the {0}/{1} placeholders and the rest of the wording alone. No code change is needed, because the key name is what callers look up. It's probably worth checking the other locale bundles for the same inversion. A test could load this bundle and assert that the "original.class.imported" text contains no negation while "original.class.not.imported" still does.